Every test that needs a logged-in user has to repeat the launch, credential entry, tap and polling for the home feed itself, as StartTest does in a private helper. The test driver should offer a single sign-in-and-wait-for-home step, plus a general way to wait for a label, so other tests can reuse them.

StartTest's private signedIn helper calls launch on the AppDriver, fills "E-mail" and "Password", taps "Log in", then loops up to 20 times calling waitSeconds(1) until shows("What do you read on trains?") is true. None of that belongs to the test; it describes how the app reaches its home feed. I am moving it into AppDriver as signedIn(email, password), taking credentials as arguments rather than hard-coding the test account. I am also splitting the polling loop into a waitFor(label) method, because waiting for text to appear is useful well beyond login. StartTest's helper then just delegates with its existing credentials, so its tests do not change.

waitFor gives up after ten one-second idles, down from the test's twenty, so I still need to check that login reliably reaches the feed within that bound. It also returns silently on timeout and does not throw, so a caller's later assertion must catch the failure. A test should show that signing in lands on the feed label, and that waitFor returns immediately without idling when the label is already showing.